Returning wind is supposed to bring the next full wind strike sooner, but right now it does the opposite. With small levels the wait gets longer. With large levels it only seems to work because of an absolute-value quirk. Each strike should shorten the wait by exactly its level in ticks.

In `WindEffectHandler`, each strike adds the returning wind level to `WIND_FORCE_LAST_TICK`, which moves the stored tick forward. The elapsed count is `Math.abs(currentTick - stored)`, and a full strike needs more than 200 ticks. A stored tick pushed forward makes the difference smaller, so the wait grows. The old comment says it shortens the wait only while the player's tick is past the stored tick, but it only helps once the stored tick overtakes the player's counter, where `Math.abs` flips the sign. The current test uses level 100 and waits only 20 ticks, so it probably passes because of that flip rather than the intended behaviour.

The fix is to subtract the level instead. A backdated stored tick lengthens the elapsed count directly, and `Math.abs` becomes a plain safeguard, so I'll update both comments. The test should use a small level so the sign quirk can't hide a bug, and it should pin the exact boundary. At level 10, the chain strikes 8 times, which saves 80 ticks. An attack at 120 ticks gives an elapsed count of exactly 200, which is not more than 200, so it gets no lift. One tick later the next attack lifts the mob to 4.0.